The update progress window no longer fits the types the rest of the updater works with. Its step rows, the steps object it hands to the updater, the page it shows and its shell registration all use older types and calls. The updater now expects an update-steps object and runs as a sortable-factory job, so this window probably does not build against them. It should take those same types, register its shell through the current services call, and set its side margins from the left and right insets, as the other dialogs do. Then the updater can drive the window again.

Today UpdateWindow keeps its five step rows (check, build, verify, activate, cleanup) as PendingUpgrade fields. createStepRow builds each one from an icon label, a name label and a ProgressStepControl. createSteps is declared to return ProgressDialog even though it builds an UpdateStepsImpl. showPage takes a Job2. The shell provider comes from createShellProvider, and the outer layout columns use insets.gap and insets.margin. The Updater now takes an UpdateSteps dialog and implements SortableFactory, and ProgressDialog2 takes a SortableFactory job and a ReportSource. So the window's signatures probably no longer line up with what it produces or what it is handed.

The fix is to retype, not redesign. The step fields, updateSteps' varargs and createStepRow's return type become UpdateStep. createSteps returns UpdateSteps, which fits Updater's constructor. showPage takes a SortableFactory, so the Updater itself can be passed in. For the shell I call register on the services, which hands back the ShellProvider the field expects. I could add adapters that wrap the old types, but that keeps two parallel vocabularies alive for no gain. The bodies stay as they are: the same labels, the same placeControl calls at columns 1 and 3, and the same ShowPageTask and UpdateStepsTask dispatch through QSwt.runSync.

For the layout, the other dialogs set their outer fixed columns from metrics.left and metrics.right, so I use insets.left and insets.right here for the leading and trailing columns. The 16-pixel icon column scaled by DPI and the 350-pixel fill column stay. One thing to watch: left and right replace gap and margin, so the leading and trailing widths may change. That is worth checking by eye. UpdateStepsImpl, ShowPageTask and UpdateStepsTask need a look too, to make sure their constructors and the fields they read already use UpdateStep and SortableFactory. Otherwise they must change in step with this class.

A test should build the window and check that createSteps returns an object an Updater accepts as its UpdateSteps dialog. It should check that a SortableFactory such as the Updater can be passed to showPage. It should check that updateSteps with one current step and several old ones reaches the right rows. A layout check can confirm that the outer columns match the insets' left and right values.